The chat of a live-class room has no mic area today. Both the live and the replay room already pass a mic presenter into the chat component, and the replay room also passes a mic view provider, but the chat ignores both. Users therefore never see who is on the mic or how much mic time is left beside the chat. When the room's videos change, nothing redraws that area either. We want the mic area to appear above the chat in both rooms, compact in the live room and expanded in the replay room's right area, and to stay current as speakers and videos change.

Right now ChatComponent takes the mic presenter in both public constructors as a plain nullable Object and never stores it. MicViewProvider is an empty interface. The class comment even says the mic views exist in no file. So the presenter has no view to draw on, and the replay activity has no chat method to call when its video count changes. That is why its onVideoCountChanged hook is commented out there. The cause is simply the missing wiring: the presenter type, a way to make a view, and a place to put it.

First I give the constructor parameter its real type, MicBasePresenter, and give MicViewProvider a single method. That method takes a sub type, an isBook flag, the presenter and the container, and returns a MicView. The rest of the project now supplies MicViewFactory, MicExpandedView and MicCompactView, and the replay activity builds a real ReplayMicPresenter, so the typed parameter is what its callers hand in. I considered letting each activity build and insert the mic view itself. I rejected that because ChatComponent already owns the chat's container, and the mic area belongs directly above the chat. Keeping placement in one private attachMicView method means both constructors behave the same way.

In the live room, the constructor gets no provider from its caller, so it uses a MicViewFactory built on the chat container's context. It passes isBook false, and the area is the chat container's parent. The replay constructor uses the provider it is given, with isBook true, into rightArea. The sub type comes from the presenter's sessionType. After the view is made, the presenter gets it through setMicView, and I keep both the presenter and the view in fields.

The edge cases mostly come down to who adds the view to the layout. MicExpandedView adds itself to its container at index 0 in its own constructor, so I only add the view when it is a View and has no parent yet. That check avoids a double addView, which would throw. A compact view gets added at index 0 with match-parent width and wrap-content height, which puts it first in the area, above the chat. If the presenter is null, or the provider is null, nothing is created. The presenter field is still assigned, possibly as null, so later calls can check it. The live room's area is found with getParent cast to ViewGroup. If the chat container were not yet attached, that parent would be null, so I should confirm the callers attach it first.

Next comes refreshVideoViews, which asks the presenter to refresh its mic state only when both the presenter and the view exist. The replay activity's onVideoCountChanged can then call it again. Around this, the activity has to construct ReplayMicPresenter, plus ScrambleMicHelper for mic-enabled episodes. LivePlayerView becomes a RoomPresenter that can hold the mic presenter. Those pieces sit outside this file, but the chat needs them to actually receive a presenter.

A test should pin down several things. In the live room, a compact mic view ends up at index 0 of the chat container's parent and is attached to the presenter. In the replay room, the expanded view appears exactly once in rightArea. A null presenter or null provider leaves the layout untouched, and refreshVideoViews then does nothing. Finally, with a presenter and view present, refreshVideoViews calls refreshMicState.